Many classes still use their own private copies of ArgumentNullException and TypeHelper, and each package has its own variant. This geometry/color helper is one of them. It should use the single shared ArgumentNullException and TypeHelper like the rest of the codebase. Then argument checks and type conversions behave the same everywhere, and the duplicate helpers can eventually be dropped.

This color helper in geometry3 imports ArgumentNullException from the imaging package's local Exceptions package and TypeHelper from its runtime package. Many sibling files across font, resample, palette, primitives, systemparams, buffers, tiff and others have the same problem, each pulling the two types from a local package. I'm pointing them all at the shared System.ArgumentNullException and the shared conversion.TypeHelper. I'm only swapping the imports, not wrapping or aliasing the old types. This file's usages stay untouched, so nothing but the import lines changes here.

One thing still needs checking: the shared TypeHelper must expose every method this file calls, with the same signatures and semantics. It also matters whether the shared ArgumentNullException keeps the same constructor shape and superclass. Any catch blocks elsewhere that expect the old local exception type would stop matching. Some other local exception types, such as ArgumentOutOfRangeException in buffers, stay as they are for now. A compile check plus a test that passing null still throws the shared ArgumentNullException should pin this down.